The dagger factories in this package import a null check (`IgnoreChannelAction` from `checks`) and a `Factory` type (from `binding`) that are not the standard Dagger runtime. They should use Dagger's own runtime support, so the factories stay consistent with Dagger's provision-time null handling and keep working with its runtime.

Right now `ZModule_ProvideConversationsFeatureProviderFactory` implements `binding.Factory`. In `provideConversationsFeatureProvider`, the static method takes the value from `ZModule.INSTANCE`, passes it to `IgnoreChannelAction.checkNotNull`, and returns it. The comment says the goal is to reject a null at provision time. The class name `IgnoreChannelAction` is unclear and says nothing about that purpose. The sibling factories in the package use the same odd imports. `RentalsModule_ProvideUserFactory` goes further and uses non-standard `Provider2`, `JavaxProvider` and `ProviderHelper` types.

The fix is to point these factories at `dagger.internal.Factory` and `dagger.internal.Preconditions`. For @Provides results I'll use `checkNotNullFromProvides` instead of a plain `checkNotNull`, because that is the variant meant to report a null coming from a module method. Only the imports and that single call change. The factory structure and return flow stay as they are. The other ZModule factories get the same edit, the rentals user factory also swaps `Provider2`, `JavaxProvider` and `ProviderHelper.asProvider` for `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`, and I still need to check the files I haven't opened. A test should confirm that a null from the module throws at provision and that a non-null value passes through unchanged.